The plugin contract no longer hands plugins the old VideoPlayer type. The broker and the other plugins now work against the ExoPlayer wrapper in the exo2 core package. BaseMediaController still declares its execute override and its initializeMediaControls hook against the old type, so it falls out of step with the plugin base class. It needs to follow the new player type so the media controls keep getting wired up.

Right now BaseMediaController imports VideoPlayer, overrides execute(VideoPlayer, CutlistController, State), and passes that player into initializeMediaControls. That method builds a VideoControllerView, tags it, and hands it player.getPlayerControl(). The broker now passes an ExoPlayer, and the sibling plugins such as AdCountdown and TvNowCornerLogo are being moved the same way. So AbstractPlugin's execute signature is probably changing too, and this override would stop matching it. I could keep a VideoPlayer overload and adapt the type, but that would leave two player abstractions alive. Switching the parameter type directly is simpler and matches the other plugins.

initializeMediaControls is protected and documented as an override point, and subclasses must assign videoControllerView. Any subclass that overrides it with a VideoPlayer parameter also has to change, or it will quietly become an overload that is never called. I still need to check that ExoPlayer really exposes getPlayerControl() with a type setMediaPlayer accepts. A test should check that execute finds the tagged view when it is already present, and creates and attaches a new controller bound to the player's control when it is not.